The times options screen, where users pick the calculation method, Asr method, higher-latitudes rule and daylight saving, and open manual tuning, does not build against the AndroidX preference, fragment, core and WorkManager libraries. It calls methods by short, unclear names that the public APIs don't have, and it still uses the old settings class instead of the shared one the rest of the app uses. The screen should compile and behave as it is meant to. Summaries should show the chosen entries, changes should be saved, and times should be recalculated when the user leaves.

The file calls library objects by names that don't match any public API I can link against. The fragment transaction gets `.o(...)` and `.g()`, and the insets listener calls `insets.f(WindowInsetsCompat.Type.e())`. Preferences get `D0`, `F0`, `e1`, `d1`, `f1`, `i1`, `j1`, `t` and `w`. The fragment itself calls `b0`, `g2`, `b2`, `O` and `r`, and overrides `U0`. The dialog is shown with `t2`, and `Configuration.Builder` gets `.v(Log.INFO)`. Settings come from `settings.AppSettings`. None of this resolves, so the screen cannot build. Where the name is unclear, I have to work out what each call should be from how it is used.

Most of the intent can be read from context. `D0` stores a `PreferenceItem` constant that the listeners later read back through `w()` and switch on, so the pair is `setOrder`/`getOrder`. `F0` is fed `e1()` under a "Set summary" comment, so those are `setSummary` and `getEntry`. `d1` and `f1` feed `Arrays.copyOf`, which makes them `getEntries` and `getEntryValues`, and `i1`/`j1` are their setters. `b0` takes string resource ids (`getString`), `g2` takes the XML resource (`addPreferencesFromResource`), `b2` takes an Intent (`startActivity`), and `t()` passes a key (`getKey`). `U0` logs "onPause()" and calls `super.U0()`, so it is `onPause`. Until it is named correctly, the recalculation check there would probably not run when the user leaves. The remaining calls map as well: `O()` is `getParentFragmentManager()`, `r()` is `requireActivity()`, `t2` is `show`, `.v` is `setMinimumLoggingLevel`, and the transaction's `.o`/`.g` are `replace`/`commit`.

I'll call the real APIs directly rather than adding adapter methods with the short names. A shim layer would keep the unclear names alive and would still need the same mapping. The settings class moves to `app.settings.Settings2`, in line with the sibling screens. I still need to check that it provides everything this file uses: `getInstance`, `getRawFajrCalcAngle`, `applyCalcMethod`, `setUpdateState`, `applyUpdate`, and whatever the worker data builders read for country and method ids.

I want behaviour to stay exactly as it is. In `onPause` the recalculation check stays before the call to `super.onPause()`, as its comment says. Repurposing `order` as a type tag stays too, because both listeners depend on it. The extra-method entry for `cityShifts[7] == 77` still writes into index `len` of both arrays, which only pairs correctly while entries and values have the same length. That stays as it is. The `manager != null` check becomes redundant with `getParentFragmentManager()`, which throws rather than returning null, but it does no harm. `requireActivity()` throws if the fragment is detached, and that is fine inside `onCreatePreferences`. `setTargetFragment` is deprecated but still there, and the dialog fragments depend on it.

The same cleanup is needed in ManualTuningScreen, RemindersScreen and SettingsScreen: the transaction calls, the insets type, `setOrder`, the settings import, and the locale and preference-screen helpers in SettingsScreen. The build probably won't go green until every file referencing `AppSettings` or these short names is converted, so I'll search the whole project for them.

For tests, the first bar is a clean compile. After that, an instrumented test should open the screen and check a few things. Each list preference's summary should equal its selected entry. Choosing a new calculation method should update the summary and pass the chosen index to `applyCalcMethod`. Tapping manual tuning should start ManualTuningScreen. Pausing after a change should trigger the recalculation path. The content view should also be padded by the system-bar insets.